Some helper signatures carry dead weight. DensityUtil.remindAlertDialog and ImageLoader.loadImage accept a defaultMask argument that nothing reads, so callers pass magic numbers for no effect. ImageLoader also holds leftover forwarders, load and request, that only pass calls along to other functions. Remove the clutter so the APIs say what they actually do, without changing behaviour.

remindAlertDialog ends with a `defaultMask: Int = 0` parameter that goes straight past showConfirmDialog unused, and its doc comment admits as much. In this click listener the logout branch passes 178 there, which does nothing. ImageLoader.loadImage has the same dead parameter, placed before autoRoundCorners, and the NoticeVideoCallback call passes 32700 in that position. I could keep the parameters and just stop passing them, but they would invite more meaningless numbers, so I'm dropping them from both signatures and from the doc comments. The same cleanup removes ImageLoader.load, a bare forwarder to loadImage, and ImageLoader.request, which only calls launchRequest.

Every caller has to follow. Here that means dropping the trailing 178 from the logout call; the rest of its arguments stay as they are. Elsewhere, FloatingViewHelper switches to loadImage, NoticeVideoCallback drops 32700, and MainPageViewModel calls ImageLoader.launchRequest directly. That assumes launchRequest is reachable as a member of ImageLoader, which still needs a look. Because defaultMask sat before autoRoundCorners, any positional caller that passed both needs care, and so does any other caller using the named defaultMask, load or request. The compiler should flag every one. Behaviour doesn't change, so there is little for a test to pin down beyond the build compiling and the logout dialog still showing the same texts with the LogoutConfirmListener callback.